Several parameter and variable names mislead readers. MainActivity's featured-video callback calls its video argument `reponse`, a misspelling that also suggests an API response. Other names across the presenter, DI module and API interface do the same. The names should say what each value is, with no change in behaviour.

In MainActivity, `displayFeaturedVideo` takes a single `VideoItem` and names it `reponse`. That is a misspelling, and the value is one video, not an API response wrapper like the `YoutubeReponse` passed to `displaySearchResult`. The method loads the best thumbnail through Picasso when thumbnails are non-null, then sets the title and stores the item in `featuredVideoItem`. I rename the parameter to `video` in the override and in the `MainContract.View` interface so the two stay consistent. Kotlin named arguments would break if a caller used the old name, so call sites probably need a quick look.

This is part of a wider naming pass. In `search`, the `@Query("q")` and `@Query("key")` parameter names are currently swapped. The DI provider's `channelService` becomes `channelFactory`, along with its generated factory class. The draw counter `x` becomes `draws`. Nothing here changes behaviour, so the existing tests simply need to keep passing. A test could still pin down that the featured video's title and stored item come from the argument passed in.